Across the app's activities, every findViewById result is still cast by hand to its view type, e.g. (LinearLayout), (RecyclerView), (Toolbar). Newer support libraries make these casts redundant, and they clutter the code and set off lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

In this activity, loadUploadHistory casts the lookups for lLInfo and rVUploadHistory to LinearLayout and RecyclerView, and setupToolbar casts the toolbar lookup to Toolbar. The support library in use probably declares findViewById as generic, returning the type the caller needs, so the explicit casts add nothing. The type comes from the declared local variable. At runtime it behaves the same as before: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other activities and helpers that do this: AppUtils.setupToolbar, CustomerListActivity, MeterReadingActivity and so on. Two places need care. In MeterReadingActivity.findTextView, the conditional expression takes its type from the method's TextView return. In PrintCustomerBillActivity the lookup is passed straight into the CustomerProfileAdapter constructor, so the parameter type drives inference and the RadioButton import goes unused. There is no logic to test here. A clean build plus a quick launch of each screen confirms it.